The response model for the member list (AnggotaResponse and its nested classes) marks every field with two single-letter annotations, `c` and `a`, imported from a package named `f.a.f.x`. What these annotations are is unclear, so nobody can tell from the class how a JSON key maps to a field or which fields take part in serialization. We want these models to use Gson's standard field-naming and exposure annotations instead. The JSON keys and field types must stay exactly the same, so that parsing of server responses does not change.

Today every field in AnggotaResponse carries a pair of annotations. `@c("...")` holds the JSON key, for example `@c("kontrak_kerja")` on `kontrakKerja` and `@c("masa_15hari")` on `masa15hari`. `@a` carries no argument and sits on every field. These are imported as `f.a.f.x.c` and `f.a.f.x.a`, and those names do not say what they are. The pattern looks like a key-name annotation plus an exposure marker. The same pattern covers the nested classes: Data, Anggota, Stats, Status, FaktorGenerik, FaktorSpesifik, GiatHarian and Timeline.

The problem is clarity, and which library the code depends on. A reader cannot confirm from the source that `c` is what renames snake_case keys to camelCase fields. Keeping these imports also ties the model to a package whose identity is unclear, when the project deserializes with Gson. The same two imports appear in NilaiAkhirResponse, so I am fixing both together. The new Pp and Ayd models already use Gson's `@SerializedName` and `@Expose` directly, which sets the convention to follow.

I am doing a one-to-one swap. Each `@c("key")` becomes `@SerializedName("key")` with the identical string, and each `@a` becomes `@Expose`. I considered an alternative: drop the naming annotation where the field name already matches the key, such as `nama`, `nrp` and `total`. I reject it. It makes the mapping inconsistent, and it breaks if the Gson instance is built to serialize only exposed fields. The `@Expose` markers matter in that case. Whether the Gson builder excludes fields without `@Expose` still needs a look, and keeping both annotations everywhere is correct either way. Annotation order does not matter. NilaiAkhirResponse lists `@Expose` first and this file lists `@SerializedName` first, and I am keeping each file's existing order.

I am deliberately leaving all behaviour alone. The fields stay boxed (`Boolean sukses`, `Integer nilai`, and so on), and `anggota` keeps its `= null` initializer. The existing doc comments about null unboxing and about null-checking the list stay accurate. The nested classes remain non-static public inner classes. Changing that is a separate decision, and it could affect callers that construct them. Keys with digits or unusual casing must be copied exactly: `masa_15hari`, `triwulan1_selesai`, `masa_triwulan2`, `triwulan_1` in FaktorSpesifik, and `input_kontrak_selesai`. FaktorSpesifik's `triwulan_1` has an underscore, while Timeline's `triwulan1_selesai` does not. That asymmetry mirrors the server and must be preserved.

Beyond this file and NilaiAkhirResponse, I should search the other model classes for leftover `f.a.f.x` imports and convert them the same way. The build must then resolve `com.google.gson.annotations` directly, which is probably already true because Gson is the converter. If any code refers to `f.a.f.x.a` or `f.a.f.x.c` by name, for example a custom exclusion strategy, it also needs a look.

A test should deserialize a representative JSON payload with the snake_case keys into AnggotaResponse and check several things:
- `getData().getAnggota()` yields members with `nama`, `jabatan` and `nrp` filled in.
- FaktorSpesifik maps `kontrak_kerja`, `triwulan_1`, `triwulan_2` and `tugas_tambahan`.
- Timeline's booleans, including `masa15hari` and `inputKontrakSelesai`, come through.

It should also pin down two null cases: a payload missing `sukses` leaves it null, and one missing `anggota` leaves the list null. If the production Gson excludes unexposed fields, the test should parse with that same configuration.